The UI code reaches strings, colors, drawables, clipboard copy and URL opening through a helper class called zzjs whose methods are single letters: a, b, c, e. A reader cannot tell from a call site like zzjs.b(R.color.tab_selected_color) or zzjs.c(url) what happens, and c even does two unrelated things depending on the argument. This slows review and invites mistakes. The helper and its methods should have descriptive names so every call site says what it does. Behaviour must stay exactly the same: same strings, colors and tab titles.

Today this fragment builds its three tab titles with zzjs.e on the popular, third-party and system app strings. It sets the title view's normal and selected colors and the line indicator color with zzjs.b. Across the other callers the pattern holds. zzjs.e takes a string resource id and returns the string. zzjs.a with a resource id and an Object array formats a string, as in version_s and level_s. zzjs.b returns a color. zzjs.c is overloaded: with an int it returns a drawable in LoadStateLayout, and with a String it copies to the clipboard in ContactUsView. zzjs.a with a context and a url opens the link. The letters say nothing about these roles, and the same letter covers different work depending on the argument types.

I plan to rename the class to UiUtils in the same firebase_auth package and give each method a name that reflects its role. The string getters become getString, with the formatting version as an overload. The color getter becomes getColor. The int version of c becomes getDrawable and the String version becomes copyToClipboard. The url opener becomes openUrl. I keep the package where it is so that only the simple name changes at each import. Moving the class too would widen the change for no functional gain. Keeping getString overloaded mirrors the Android Resources API, so readers will recognise it. Splitting the two c overloads into different names removes one of the two cases, along with the a overloads, where resolving the overload actually changes what the call does.

Every caller must move at once, or the build breaks: this fragment, ContactUsView, CommonButton, AboutFragment, DrawerLevelView, ConnectStateButton, RippleImageView, AppUtils, LoadStateLayout, and any other file still importing zzjs. A project-wide search for the old name should come up empty afterwards. I also need to check that nothing refers to the class by name through reflection or keep rules. In particular, a two-argument getString(int, Object[]) must not collide with a varargs signature in a way that changes which overload callers bind to.

This is a pure rename, so a test should pin down equivalence rather than new behaviour. It should check the following: the three tab titles come out in the same order with the same text; the tab and indicator colors match the color resources; the formatted version and level strings contain their arguments; getDrawable returns the resource drawable; and copyToClipboard leaves the given text on the clipboard.